The web activities no longer line up with the renamed tracking delegate and web-view base class. The delegate's create hook is now called initOnCreate, and the base class exposes its UI handler as uiHandler. The old names, onCreate on the delegate and mUIHandler here, leave the topic page out of step with the shared API. The page should track its creation and route JavaScript login, share and comment requests to the UI thread as it does today, under the current names.

Right now WebRichTopicActivity calls getDvtActivityDelegate().onCreate(bundle) before super.onCreate. Its JavaScript bridge methods, requestLogin, transShareData and redirectComments, each check mUIHandler for null. If it is set, they stash the argument with setParam and send a message with what set to 8, 13 or 9. The delegate's create entry is now initOnCreate, and the handler field is probably uiHandler on the base class. Those need a check where they are declared. Sibling activities such as WebSendNotifyActivity, WebARModelActivity and WebNewsSubjectColumnActivity are moving to the same names. So I'll rename the call sites rather than add a shim that keeps the old names alive. Keeping the delegate call ahead of super.onCreate matters, because the comment relies on that order. I'll leave onPause and onResume untouched.

The message codes and the null guard stay as they are. The handler-side parameter still races if two bridge calls arrive close together, as the existing comment notes. I'm not changing that here; this is a rename only. Any remaining references to mUIHandler or to the delegate's old onCreate elsewhere in the project still need a look so the build is consistent. A test should confirm three things. The delegate's initOnCreate fires before the base onCreate. Each bridge method sends its expected what value with the argument set on uiHandler. Nothing is sent when the handler is null.